Reloading a mission list mutates the list the screen is showing from a background thread. In MyMession, the shared missions list is cleared and refilled inside doInBackground while the adapter may still be reading it. SelectMission and StartMissionText2 do the same with their lists. The shown list should change only on the main thread, after a successful load. A failed load should leave the previous entries in place.

Today MissionLoadTask.doInBackground parses part1, part2 and part3 of the response. Only after all three parts are read does it call missions.clear(), and it then adds each parsed MissionGroup straight into missions. A missing part therefore keeps the old list. A good response, though, empties and refills the very list the adapter reads, on the background thread. Nothing tells the UI until onPostExecute, so the adapter can see a half-built list. I'll give the task its own loaded list and have doInBackground fill only that. Then, in onPostExecute, when result is "true", I clear missions and addAll(loaded). This also carries the "failed load keeps previous missions" behaviour: a parse error or a "login" result never reaches the swap. I'll apply the same pattern to SelectMission.LoadMissionsTask and to StartMissionText2's questions list, which share the flaw.

The test should start each screen and wait for the first load. It then runs doInBackground directly and asserts that the first shown item is still the same object. After onPostExecute, it asserts that the item is a new object. Together these pin down that the shown list is replaced only on the main thread.